Several generic data-access methods wrap values that already have the right type in explicit casts, and in places in `@SuppressWarnings("unchecked")`. This adds noise and can hide real type problems. The result lists, pages and data sources should be returned directly, with the compiler checking their types and behaviour unchanged.

In the paged query, the result of `baseDaoRepository.findEntitys` is cast to `List<T>` even though the call takes `baseJPARepositoryComplt.classz_.get()` as the target class. That cast is probably redundant: the method most likely returns a list typed by that class argument. The same pattern appears in `BaseDao.query`, which casts to `Page<T>` under a suppression annotation. It also appears in `AbstractRoutingDataSource`, which casts elements from `getReadServers()` and `getWritServers()` to `DataSource`. Each of these casts is either redundant or hides an unchecked conversion that the signatures should express instead.

I drop the casts and the suppression annotation rather than adding more warnings suppression. I still need to confirm that `findEntitys`, `baseDaoRepository.query` and the server-list getters declare generic return types that make the assignments compile without casts. If any of them returns a raw type, its signature has to be tightened too. Nothing changes at runtime, because generic casts are erased. A test only needs to show that paging still returns the mapped entities with the correct total, and that the read and write lookups still rotate through their server lists.